Breaking a kitchen counter that holds items should scatter its contents exactly once and leave any adjacent comparator reading zero. Today the removal handling drops the inventory itself and only tells neighbours when it can still find the counter's block entity at that position, which no longer matches how the world removes block entities. The same applies to the other container blocks.

Right now `affectNeighborsAfterRemoval` in `KitchenCounterBlock` looks up the `KitchenCounterEntity` at `pos` when `moved` is false. If it finds one, it calls `Containers.dropContents` and then `updateNeighbourForOutputSignal`. Its comment assumes the entity can still be looked up at this point. As I understand current removal, the block entity has probably already dropped its own container contents before this hook runs. So either the lookup finds the entity and the items drop a second time, or it finds nothing and comparators never get the update. Both are wrong.

The fix is to stop dropping here and leave that to the entity's removal. The `!moved` guard stays, but `updateNeighbourForOutputSignal` is called without a lookup. Then the `Containers` import goes, and the comment is rewritten. The maple spile, coffee machine and coffee table blocks follow the same pattern and get the same change. The coffee tables keep their same-block check so a facing change keeps the items. A test should break a filled counter and check that each stack drops once and that a neighbouring comparator falls to zero.